When the complaints email address is missing from the online parameters, tapping "举报投诉" on the profile page should show the toast "未获取到邮箱地址，请稍后再试" and close the report-complaints dialog. Today the dialog does not reliably close in that case, so the user can be left looking at an empty dialog. The fallback needs to work and should be covered by a test.

In ReportComplaintsDialog, when no email is found, the code shows the toast and calls dismiss() straight away. That call probably runs while the dialog is still being set up, during creation or show. Dismissing at that point either does nothing or is undone once showing finishes, so the dialog stays visible. I want to defer the dismiss with tvEmail.post(this::dismiss). That queues it on the view's message loop, so it runs after show() has finished. I prefer that to restructuring the caller to check the address before building the dialog, because the dialog already owns this check and the change stays small. The toast still shows right away.

The test needs the address absent. The existing test already relies on the complaints_location_switch entry in OnlineParamUtil's static params map, so I reach that field by reflection. I swap in a copy without the key and restore the original in a finally block so other tests are not affected. Then I tap "举报投诉" and grab the latest dialog. I let the looper settle so the posted dismiss runs. Finally I assert the exact toast text and that the dialog is no longer showing. The reflective cast needs an unchecked-warning suppression on the test method.